When a user publishes a poll, enters a selection count, then clears that field and submits again, the old count is still checked against the number of options. It can wrongly reject the poll. An empty count field should mean no count is in effect.

In the validation path of PublishPollTopicActivity, pollType is only assigned when the count field is non-empty and numeric. If the field is empty, pollType keeps whatever value an earlier attempt left there, and the existing comment says so outright. The check that rejects a required selection count larger than the number of options then uses that stale value. A user who typed a count, got an error, cleared the field and retried would still be blocked by a number they can no longer see.

I'll add an else branch on the emptiness check that sets pollType to 0, and rewrite the comment to match. Resetting right here keeps the value tied to what the field holds now. I could reset it somewhere else, such as when the activity is set up, but that would miss repeat attempts in the same session. I'm assuming 0 means "no limit" and passes the larger-than-options check. That still needs a look, as does what the submit code does with 0 further on. A test should set a count, clear it, reduce the options and confirm the poll is not rejected for its count.